In the widget list section of the app navigation content, the local variable that holds the widget list is named `listeners`. That name is misleading, because the list holds widgets, not listeners. It also sits close to a separate `listener` value that is cast to `onDone`. The variable needs a name that says what it holds, and its comment needs updating to match, so readers do not mistake what feeds the lazy list.

Right now the code copies `this.widgets` into a local called `listeners`. It then uses that one local for the item count, the `IndexedItemMapper`, the `q.v_2` key factory, and the `WidgetListContent2` item content. The comment above it has to explain that "listeners holds the widget list", which shows the name itself fails to say this. A few lines earlier, `listener` is cast to `onDone`, so `listeners` reads like a collection of callbacks. That invites mistakes when someone later edits this block.

I'll rename the local to `widgetList` everywhere it is used in this block and shorten the comment, since the name now explains itself. I'm not reading `this.widgets` directly at each use. Keeping one local makes it clear that the count, mapper, keys and content all come from the same list snapshot, which the comments stress. Behavior does not change: the same list, size, key id 6 and content lambda id are passed to `Q`. An empty list still adds no items. Nothing outside this block refers to the local, so no other edits are needed, and existing behavior tests only need to keep passing.